The camera live view base fragment exposes its camera view container under the opaque name `layout_2`. That name says nothing about what it holds, and subclasses and tests all reach into it. Give the field a descriptive name so that readers of the live fragments and tests can tell what it is.

`CameraLiveViewFragment` declares a public `layout_2` field. Each subclass assigns it in `onCreateView` from `R.id.cameraview`: `CameraLiveFragment`, `CarLiveFragment`, `LockBellLiveFragment` and `CameraLampFragment`. `configurationView` then sets its background to transparent in landscape and to the light gray color in portrait. The field is plainly the camera view container, so `cameraViewLayout` fits. The name matches the resource id without copying it awkwardly. Since nothing changes about behaviour, this is purely a rename.

The field is public and touched across files, so every reference has to move together or the build breaks. That covers the four subclasses' `onCreateView`, the override in `CameraLampFragment` along with its comment, and `LockBellViewActivityTest`, which reads the background color from it. I keep the type as `View` and leave the orientation logic untouched. I'd rather not add a getter now, because it would widen the change. The existing test's color checks already read the background through the field, so they should keep passing unchanged. A project-wide search for `layout_2` still needs a look, in case something like a Kotlin file or a reflection lookup uses it.